The signature custom bar picks up its cancel, save and done controls when it is set up, but it never looks up the menu control that the bar's layout defines. As a result, the menu entry on the bar cannot be wired to behavior the way the other actions are. The menu control should be located in both bar setup paths, alongside cancel, save and done, so later code can attach listeners and manage its state.

In SignatureCustomBar there are two setup routines. The first is the one whose comments describe the pen and eraser ImageView casts, and the comments call it initPenBar. The second says the same cast requirement applies. Each routine does two lookups per action. One fetches the generic view through mCustomBar.findViewById into fields like buttonCancel, buttonSave and buttonDone. The other casts the same id to LinearLayout into mCancel, mSave and mDone. The menu id custom_bar_menu gets neither lookup, so any code that wants to hook or toggle the menu has nothing to work with. I'll follow the existing pattern exactly. I'll assign buttonMenu and mMenu in both routines, right after the done entries, so the two bars stay symmetric and whichever bar is active has the field populated.

There is an edge case. The LinearLayout cast means custom_bar_menu must be a LinearLayout in every layout these routines inflate. If it is another type, this throws ClassCastException. If a layout lacks the id, findViewById returns null, and that null would only fail later at use. I still need to check that both layouts define the id with that type, and that the buttonMenu and mMenu fields are declared. Whatever listener or visibility logic uses them probably follows separately. A test should inflate each bar variant and assert that both menu references are non-null and refer to the same view.